Several screens, including the account summary dialog, the account screen, the bet cancellation dialog and the rewards screen, look up their views through the separate `app.layoutbinding.ViewIds` holder instead of the ids that Android generates from the layouts. This adds a second source of truth for view ids that has to be kept in step with the layout XML by hand. Any mismatch only shows up at runtime as a missing view or a crash. These screens should look up their views by the layouts' own generated ids, and their behaviour should not change.

Right now the account summary dialog wires up and updates its views through `app.layoutbinding.ViewIds`. `onViewCreated` finds `btnMyAccount` and attaches the click handler. `renderAccountState` fills `tvName`, `tvBalanceValue`, `tvInPlayValue`, `tvOnHoldValue` and `tvRewardsValue` on a `LoadState.Success`. `updateVisibility` shows or hides `pgLoader`, `accountBalanceGroup`, `rewardsGroup` and `tvErrorMessage`. Every one of these lookups goes through `ViewIds` rather than the generated resource ids.

The trouble is the extra layer. The ids already exist in the generated `R` class for the layout, and `com.valvivo.alvenix.camarero.R` is already imported in this file. `ViewIds` is a parallel table that has to agree with the XML. If it drifts, `findViewById` returns null and the setters throw. The compiler does not catch this. The same holder is used by `AccountFragment`, `CancelDialog`, `RewardsFragment` and probably other screens. So the cleanup has to cover every caller before the holder can stop being a dependency.

My plan is a one-for-one swap. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. I also considered going through the generated binding, since `AccountBalanceBinding2` is imported here and several screens inflate bindings. That would change how each screen reaches its views, not just where the ids come from, and it would widen the change a lot. I also decided against keeping `ViewIds` and pointing its fields at `R.id`. That keeps the duplicate table alive for no benefit. Plain `findViewById(R.id...)` keeps the control flow exactly as it is: the same null-unsafe `getView()` calls, the same casts, the same order of setting visibility.

One edge case is whether every name in `ViewIds` matches a real id in the layout each screen inflates. I'm relying on the field names matching, and that needs a check against the XML for each screen, because a typo would only surface at runtime. Reused names such as `tvName`, which both this dialog and `AccountFragment` use, are fine. Lookups are scoped to each screen's own view tree. In the other files, whether `R` is already imported needs a look. `CancelDialog` already references `R.layout`, so it clearly has it, but I still need to confirm this for `AccountFragment` and `RewardsFragment`. Nullability does not change: `getView()` is used as before, so calling `renderAccountState` or `updateVisibility` after the view is destroyed behaves as it does today.

Beyond the screens already mentioned, every other reference to `app.layoutbinding.ViewIds` across the project has to move too. That includes item layouts inflated at runtime, such as the destination rows in `AccountFragment` with `ivDestinationIcon` and `tvDestinationLabel`. A project-wide search for the import is the way to be sure. Whether the holder itself can be deleted afterwards depends on whether anything else still uses it, so I'll check that separately.

A test should pin down the visible behaviour, since the lookups are what change. For the dialog, rendering a success state should put the greeting, the three formatted balances and the rewards points into the right text views. `updateVisibility` should set each of the four groups to `VISIBLE` or `GONE` according to its own flag. Tapping the my-account button should reach `onMyAccountClicked`. Running the same checks on the cancellation dialog's buttons and checkbox and on the rewards point labels would catch any id whose name does not match its layout.